The local entry class in the application manager model no longer fits the datamodel it is built on. The JSON helpers are now used as receiver-style calls, and the remote feed item reports whether it is online through a call rather than a property. Kotlin has also deprecated `toLowerCase()`. The class still has a Java-style getter for installed items, while its neighbours expose plain properties. The class should build cleanly against the current datamodel, with no deprecation warnings. Sorting, open-item building and JSON matching must behave exactly as before.

Today `ApplicationManagerModelLocalEntry` mixes older and newer styles. The `compareForFeed` comparator lowercases `presentableFullName` with the deprecated `toLowerCase()`. Installed items come from a `getInstalledItems()` function, even though the class already exposes `rootItem`, `isLegacy` and `isOnline` as properties. `isOnline` reads `item.feedItem.isOnline` as a property. The open-item code and `matchesJSON` wrap JSON lookups in free functions such as `toBool(...)` and `asString(...)`. The builder now reads `entry.localItem`, `remoteFeedItem.expirationDate` and `applicationType` as properties. That suggests the surrounding API has been reshaped and this file has to follow it.

I will switch to `lowercase()`. In Kotlin it is the non-deprecated replacement and uses the invariant locale, so name comparison should not vary by system locale. `getInstalledItems()` becomes an `installedItems` property backed by `myAllInstalledItems`. It still returns the same mutable list, so callers that mutate it keep working. Every caller of the old getter still needs updating, so I have to search the project for them. `isOnline` now calls `feedItem.isOnline()`, probably because the feed item turned that into a function.

I could add overloads to keep the free-function forms, but that would leave two ways to do the same thing. So the JSON lookups move to the receiver form: `feedItemJSON[...].toBool()` and `...asString()`. The index operator on a `JsonObject` can return null, so I must confirm these extensions take a nullable receiver and still treat a missing key as before. I am unsure whether a missing key currently means false or null. In `matchesJSON`, the equality against `installDir` has to keep its semantics after the reformat. I also need to check the imports for the extension functions.

No behaviour should change. A test should pin down three things. First, `compareForFeed` still orders entries with the same index by case-insensitive name. Second, `matchesJSON` returns true only when the stored install dir equals the root item's `installDir`. Third, the external flag and external place of open items are read the same way when the keys are present and when they are absent.